The section adapters for the comprehensive read pages extend base classes with unclear names (a_2, c_2) and override an unclear method c(Object) instead of the multi-view adapter library's named API. They should build against that library's real ItemBinder/ItemViewHolder types, with behaviour unchanged, so the code compiles cleanly and stays readable.

Right now HerdAdapter extends a_2 with BaseActivityBean and its own HerdHolder. It overrides c(Object) to accept only BaseActivityBean instances, and HerdHolder extends c_2. The type check is what routes header items to this binder. @Override ties c to whatever the superclass declares, so if I swap the base class to ItemBinder, the override has to become canBindData or compilation fails. The holder base likewise becomes ItemViewHolder. I could add a local shim class named a_2 that extends ItemBinder, which would be a smaller edit, but it keeps the opaque names and hides which library method is really being overridden. Renaming at the call site is clearer.

The sibling binders ReadChildrenAdapter, ActivityGroupAdapter and ReadDetailAdapter get the same rename. So do the magic-indicator navigator adapter in PoliticsFragment and the WlMedia imports elsewhere. I'm leaving the j(parent, layout) inflate helper alone, but I still need to check that it resolves on ItemBinder. A test should pin down that canBindData returns true for BaseActivityBean and false for the other bean types, so each row still lands on the right layout.